If the current network was made by another reader and has no "Pathways" column, clicking the expand or execute (add protein) buttons in the control panel crashes instead of showing a message. Both buttons should give the usual "only possible after extracting information from databases…" error, so users know to run the PhosphoPath database import first.

Today both handlers check whether the databases were imported by calling getColumn("Pathways") on the default node table and then getValues(List.class).isEmpty(). The emptiness check only covers networks where the column exists but holds nothing. For a network built by some other reader or factory, the column is absent, getColumn probably returns null, and calling getValues on it throws a NullPointerException. The user sees a failure rather than the guidance dialog.

The smallest fix is to treat a missing column the same as an empty one: put a null check in front of the existing condition in both places, the expand branch and the execute branch. Both then reach the same dialog, and the "No network found" path stays as it is. I could add the column up front, but that would change other people's networks just to ask a question. The test should add a plain network with one node and no Pathways column, make it current, and assert that both buttons show the no-database message. It should then go on to the imported-example case, which still gives the same message until the databases are loaded.